If the screen rotates while the VIP promo dialog is open on the main screen, things go wrong. The system cannot rebuild the dialog and its promo on its own, and the dismissal that a rotation causes can fire the host's close action, which requests an interstitial ad. After a rotation the promo should still be on screen, no ad should be requested, and its close button should still close the dialog and run the usual dismiss behaviour.

Right now `Tab1VipDialog` gets its `DismissCallback` only through its constructor and keeps it in a `val`. `Tab1VipFragment` gets its `close` lambda the same way. When the activity is re-created, the fragment manager builds fragments again through a no-argument constructor, and neither class has one. A lambda also cannot go into the arguments bundle. So I give both classes a no-argument primary constructor and make `dismissAction` and `close` mutable, with empty defaults. I keep the old constructors as secondary ones so existing callers still work. In `MainActivity`, the branch where `savedInstanceState` is not null (or the user is VIP) looks up the "tab1_vip" tag and sets `dismissAction` on the restored dialog again. A re-created promo child is probably replaced by the dialog's own, wired one, and I still need to check that path. A `FragmentFactory` would also solve this, but it is heavier than re-wiring from the host. `onDismiss` also runs during rotation, so I skip invoking `dismissAction` when `activity?.isChangingConfigurations` is true.

The test builds `MainActivity` with Robolectric and idles. It clears `TopOnAd.requests`, calls `recreate()`, and asserts that no ad was requested. It then finds the dialog by tag and expects exactly one child, a `Tab1VipFragment`. It clicks the promo's first view and checks that the dialog is no longer added and, probably, that "inter_main" was the last ad requested. That last check pins down that the re-wired callback really runs.